When Anna starts a new chat with a contact known only from Facebook, the server refuses the conversation. The user needs to see "Fehler beim Senden der Nachricht" at that point. The send button must keep working afterwards, so pressing it again retries the request instead of leaving the chat stuck.

In InboxChatTest, the flow runs from the contacts tab into ChatActivity through the list row and "Message". A first message to Fiona sends a notification request with recipientid=101. The server refuses a conversation with a Facebook-only contact. I need a test that pins down what the user sees when that happens and that the screen recovers. Whether the app today shows the error and resets its sending state probably needs a look in the chat activity's failure path. If the send button stays disabled, or a "sending" flag is never cleared, a second tap would do nothing.

The test types "Hallo Fiona" and taps send. It then asserts the toast text and checks that exactly one request for userid=2 and recipientid=101 was made. After a second tap on chat_btn_send, it checks that the count is two. Counting the requests is better than checking the button's enabled state, because it shows a real retry reached the server. It also catches any duplicate sends on the first tap.